Registration currently stops at the 注册信息 screen. After RegistActivity registers a phone, RegistDetailActivity shows the phone and the referee, but its next button does nothing. The user can never upload a business card or finish registering. The detail screen should carry on to the business-card upload for the newly registered user name ("Q" plus the phone). That screen should refuse to continue without a card. Once a card photo is uploaded and stored for that user, it should go to the confirmation screen, and from there into the main screen. The registration test should cover this whole path.

RegistDetailActivity reads the Phone and Referee extras and puts them into two text views. Its onViewClick is empty, and bt_registdetail_next is never given a listener. So RegistAndShareTest's registration test ends by asserting the detail texts and the stored password, and the flow goes no further. To fix this, the activity keeps the phone it was opened with in a field and registers the next button. On click it starts UploadCardActivity with UserName set to "Q" + mobile, which matches the Q13911112222 account the test already checks, plus the Phone extra. It then finishes, so back doesn't return to a finished registration step.

The test needs to continue the same scenario rather than start a new one. Its prerequisites are a registered account and a live stub server, and both already exist at that point. From the detail screen I expect UploadCardActivity to be started. Pressing next with no card must raise the "请上传名片" toast; that pins down the missing-card guard. I then tap the card image and choose the from-photo option. Pressing next again should produce "上传成功". The stub's Advisers.card("Q13911112222") must be non-null, which proves the upload was tied to the new user name rather than to whoever is logged in. Next comes RegistConfirmActivity, and its confirm button must lead to MainActivity.

For the gallery pick I won't copy the temp-file and ACTION_PICK result plumbing into this test. PaymentsTest, added alongside, gets a package-visible pickPhoto(screen, fromPhotoId) for its document uploads. It writes a temp photo, clicks the option, asserts that the started intent is ACTION_PICK, and feeds back a file Uri. I reuse it directly, so both upload screens are driven the same way.

This test also has its own private grid(View) walker for finding the share dialog's GridView. AdviserDeskTest now gains a generic find(View, Class) for locating ListViews in pickers, and that makes the private walker redundant. I drop grid along with the View and ViewGroup imports, and call AdviserDeskTest.find with GridView.class. I add imports for assertNotNull, MainActivity and stub.server.Advisers. Two upload screens also change their CreateBmpFactory import from ui.view to utils. That relocation probably needs a check that nothing else still imports the old package.

Edge cases: the photo pick must happen after tapping img_uploadcard_card, because that tap is presumably what reveals the from-photo choice. The upload is asynchronous, so I wait with awaitToast instead of asserting straight away. Finishing the detail screen means expectStarted must consume the UploadCardActivity intent before anything else is started.